CpfConfig's quiz listener accepts a KClass of any Activity, so a caller can register an unrelated screen and nothing catches it until the quiz is launched. The listener should be limited to the credit-card quiz activity type, so a wrong registration fails at compile time and anything reading the listener gets that type back.

Right now CpfConfig keeps quizListener as a nullable KClass<? extends Activity>. The getter returns that bound and setQuizListener accepts it, and passing null clears the field. Because the bound is only Activity, any activity class fits, even though the listener is meant to name the credit-card quiz screen. Whatever reads it back probably has to trust that it holds the right class. I'll tighten the bound to CreditCardQuizActivity in the field, getter and setter together, so all three stay consistent. I'll also drop the now-unused android.app.Activity import.

The KClass import can go too. I'll write kotlin.reflect.KClass out in full at each use, which keeps the import list down to the one new type. The null path stays as it is: null still clears the field and the getter still returns null. Callers that currently pass some other Activity's KClass will stop compiling, so call sites of setQuizListener still need a look. A test should register the quiz activity class, confirm the getter returns it, and confirm that null clears it.